The XML response parser breaks when a printer response has an element it does not recognize. Parsing the status data or the printer status then fails or loses fields. It should ignore unknown elements, including any nested children, and go on reading the known fields.

Both parsing loops walk the child elements with an if/else-if chain on the tag name. Each matched branch calls readText, which reads the text and moves the parser to the element's end tag. When no branch matches, nothing consumes the element. The loop then steps into the unknown element's text or children, or reads its end tag as the parent's. The result is probably an exception in the catch block, or the loop ending early, so later fields such as bscc or pageCount never get set. The fix is a final else branch in both loops that consumes the unmatched element.

I'll write a small depth-counting helper, starting at depth 1 and calling next() until the matching end tag. This handles nested subtrees, which a single nextTag() would not. It leaves the parser on the end tag, the same state readText leaves, so the outer loops keep working unchanged. A test should feed XML with an unknown element, including one with nested children, placed before PageCount and before the bscc element, and check that those values still parse.